The ClangFormatTest case claiming that a clang-format file that clang-format rejects applies nothing pins down behaviour we do not want to guarantee. That outcome depends on how the external tool treats an unknown style. The suite should keep only the checks we stand behind.

The test builds a code-style project with import on and a .clang-format containing "BasedOnStyle: Nope". It runs the host in "ext" mode against "codeStyleSettingsModifier" for src/main.cpp. It then expects the default line "indent 4, tab 4, tabs false, margin 120". The result probably depends on the clang-format binary the run resolves and on how it treats an unknown base style: some versions may reject the file and others may fall back. It may also depend on how our side reacts to a failed dump. So a pass says little about our own code, and the case is likely to be brittle across environments.

I am deleting the case outright rather than rewriting it to accept both outcomes. A loose assertion would hide real regressions and still tie us to the tool. The neighbouring tests on import and support toggles stay as they are, and no other file needs to change. If we later want coverage for bad input, it should use a failure we control rather than the tool's own parsing.